Across several screens the field that holds the Volley HTTP stack is named `requestQueue`, and the object that builds it is named `queueProvider`. The field is a `HurlStack`, not a request queue, so the names mislead anyone reading how requests are sent. I want the names in these activities and fragments to say what the objects actually are, with no change in behaviour.

In this activity `onCreate` calls `queueProvider.createSslHttpStack(this)` and stores the result in a `HurlStack` field called `requestQueue`. That field is then passed twice to `VolleyStackManager.getInstance(...).addToRequestQueue(...)` from both request-sending methods. The name suggests a Volley `RequestQueue`, which it is not. The real queue probably lives inside `VolleyStackManager`, so a reader could easily mix the two up. `queueProvider` has the same problem: it is an `SslSocketFactoryProvider` that builds an HTTP stack, not a queue. I'll rename them `httpStack` and `sslProvider`. Those match the types and the existing "HTTP Stack" comment.

This is a pure rename, so I'm not changing `VolleyStackManager`'s signature or its `addToRequestQueue` method. That method does add to a real queue, so its name stays accurate. The same pair of fields appears in `SecurityActivity`, `ActivityGuestLoggedIn`, `InstitutionListFragment`, `AlumniListFragment` and `DriverStartRouteFragment`, and they should all be renamed together so the naming stays consistent. In `DriverStartRouteFragment` a comment also says "queue" and should say "stack". The order in `onCreate` must stay the same: the stack is still created before `setupList`, because `loadDevices` sends a request right away. No new tests are needed. A compile and the existing flows sending requests as before are enough.